The async OkHttp client decodes the request URI before sending GET and POST requests. Query values that are percent-encoded on purpose, such as %20, %2F, %26 or %2B, therefore reach the server as raw characters. Parameters get split in the wrong place or change meaning, and a "+" can turn into a space. The URI should go out exactly as the caller encoded it.

Right now both `get` and `post` in `OkHttpAsyncClientRequest` pass `URLDecoder.decode(uri.toString(), "UTF-8")` to `Request.Builder().url(...)`. That makes the encoding lossy. An encoded `&` or `=` inside a value becomes a real separator. `%2F` becomes a path slash. `URLDecoder` does form decoding, so a literal `+` becomes a space. A stray `%` that is not a valid escape can also make the decoder throw, and that error is already unchecked without `@SneakyThrows`. A `java.net.URI` is already properly encoded, and OkHttp's builder accepts an encoded string and keeps existing escapes as they are. So the fix is to hand over `uri.toString()` directly. Decoding and then re-encoding again would not bring back the distinction between a reserved character and its escaped form, so that is not an option.

The change goes in both builders, along with dropping the now-unused `URLDecoder` import and rewording the comment in `get`. Any callers that relied on decoding, for example by building a URI from an already-encoded string and then encoding it a second time, probably need a look. A test should send a URI with `%20`, `%2B`, `%26` and `%2F` in the query through both methods and assert that the outgoing request URL keeps those escapes unchanged.